The local backup job service no longer compiles. Its imports for Kotlin's Unit, RxJava's Observable and CompositeDisposable point at packages that do not exist in the project. It also calls the backup directory lookup and two settings accessors by names that the rest of the codebase has since renamed. I want the service to build against the real libraries and current app APIs again, with behaviour exactly as before: same checks, same order, same once-per-day guard and same old-file cleanup. Automatic local backups depend on it.

The service imports `lang.Unit`, `rx.Observable` and `disposables.CompositeDisposable`. None of these resolve to the Kotlin or RxJava 2 types the code actually uses. The other files moving in step are switching to `kotlin.Unit`, `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, so this file should use those too. The code depends on `Unit.INSTANCE` and on RxJava 2 semantics, which means the real packages are the only sensible targets. Aliasing or adding shim classes would just keep the confusion alive.

Three call sites also need to follow renamed APIs. `deleteOldBackupFiles` builds its `File` from `AppFiles.Companion.getBackupDirectory()`. The other presenters now go through `AppFiles.helper` (for example `photosPath()`), so the backup path probably comes from `AppFiles.helper.backupDirPath()`; I'll confirm that name on `AppFiles`. In the job body, the settings component exposes `isAutoBackupOn()` and `getLastBackupTime()` in place of `isLocalBackupEnabled()` and `getLastBackupDate()`. Those are pure renames, and I need to check that they still return the same boolean and epoch-millis values. The `formatDate$default` comparison only works if the value is still a millisecond timestamp.

Nothing about control flow should move. The order stays the same: the setting check, then write permission (only enforced before Q), then the same-calendar-day guard. A missing backup directory still returns `Unit.INSTANCE` early, and every file in the directory still counts toward the cleanup. Tests should cover four cases. With the setting off, the job only logs "Local backup is disabled". Without permission on a pre-Q device, it logs the storage message. A last backup time formatting to today's date skips the run, while one from the previous evening does not. The cleanup tolerates a directory that doesn't exist.